The radio test suite leaves three behaviours unchecked. A phone call that arrives while playback is stopped must not restart the radio or request a new stream once the call ends. A regional station chosen without a known location must play its own stream, not a regional variant. The first news item must open the right article with the right title and ID. Any of these could regress unnoticed today.

The test class already drives the app through helpers such as `launch`, `play`, `tap`, `chooseStation`, `host.pump`/`pumpFor`, `server.streams()` and `lastStream()`. The existing news test checks that `ViewActivity` is started. It does not check which news item was opened. I want to pin three things down. First, after I play and then tap `R.id.play` again to stop, I record how many streams have been requested. I then use Robolectric's shadow `TelephonyManager` to move from `CALL_STATE_RINGING` to `CALL_STATE_IDLE` and pump for 500 ms. After that, `binder().isPlaying()` must be false and the stream count must be unchanged. That catches a call handler that resumes playback without remembering it was stopped before the call.

Second, station index 1 is probably the regional one with id 3326. With no location set, its last requested path must start with "/streams/3326/" and not with "/streams/3326/region/". I put the path in the assertion message so a failure is easy to read. Third, in the news test I check that the visible `R.id.newsTitle` reads "Новость 1" and that the intent carries the "ID" extra 1001. Those values probably come from the fake server's fixture, so I still need to confirm that. This only touches tests. Whether the app code already passes them still needs a run.